The permission dialog screen starts its background job through a set of project-specific helpers: a launcher, a scope factory and a dispatcher provider, called with opaque arguments (two nulls and a bare integer). This makes the screen hard to read and maintain, and ties it to utilities that do nothing the standard coroutine library does not already do. The screen should start the same job in its own coroutine scope, with the default context and start behaviour, using plain coroutine calls. It should also take its view binding from the project's own binding class.

Right now `PermissionDialogActivity` calls `CoroutineLauncher.launch` with a scope from `ScopeFactory.create(DispatcherProvider.DISPATCHER)`, two null arguments, a `PermissionDialogLaunchJob(this, null)` and the integer 3. The comment says the 3 keeps the default context and start, but nothing at the call site makes that clear. `PermissionDialogLaunchJob` itself is simple: it waits 6000 ms and then switches to `Dispatchers.Main` to run `DismissPermissionDialogCoroutine`. The wrappers add nothing to that, and the trailing null in the job's constructor is unclear.

I'll start the job with `CoroutineScope(Dispatchers.IO).launch` and pass the job as the named `block`. This says the same thing in plain terms. Omitting context and start gives the defaults, which is what the comment promised. I'm picking IO on purpose: the job only delays and then hops to Main, so any background dispatcher works. I haven't checked which dispatcher `DispatcherProvider.DISPATCHER` resolved to, so that needs a look. I'll also drop the stray null from the `PermissionDialogLaunchJob` constructor, so it takes just the activity. The job has to type-check as a `suspend CoroutineScope.() -> Unit`. Inside it, and inside `PermissionActivityLaunchJob`, the `withContext` blocks pass the inner coroutine objects with a null second argument and an explicit cast to that function type. The binding import moves to the project's binding package, which provides `ActivityPermissionDialogBinding` wrapping only the root `ConstraintLayout`.

Once the helpers have no callers left, they probably need to be checked and removed. A test should confirm two things: the activity still starts the job exactly once on creation, and the dismiss step still runs on the main thread after the delay.